The banner adapters that load images with Glide don't compile. Each one builds its fade-in effect by creating `Transition` directly and calling methods on it, but that is not a usable way to build a transition. The banners should center-crop their images and cross-fade them in, as the comments describe, and they should build.

In `onBindView`, `CollocatImageAdapter` builds `RequestOptions().centerCrop()` and then `new Transition().crossFade()` to hand to Glide. Glide's `com.bumptech.glide.request.transition.Transition` is an interface, so it can't be instantiated, and it has no `crossFade()` method. The sibling adapters make the same mistake with `withDefaults()`. Glide's request builder takes a transition through `TransitionOptions`, and for drawables the concrete class is `DrawableTransitionOptions`, which offers `crossFade()`. So I'll swap the import and the local type for that class and keep the `crossFade()` call. The comment already promises a cross-fade.

I could use the static `DrawableTransitionOptions.withCrossFade()` instead. Constructing an instance and calling `crossFade()` stays closer to the current form and is equivalent. `ImageBannerAdapter`, `ActionBannerAdapter` and `ActionImageBannerAdapter` need the same swap. Their `withDefaults()` should also become `crossFade()` so every banner fades the same way. I still need to check how each adapter passes the variable to `.transition(...)`. The main thing to confirm is that these adapters compile; after that, a quick on-device check should show images fading in.